Removing or adding a preview handler from the UI thread while the camera thread is dispatching frames can disturb that dispatch. The manager's list is shared by both threads, but only start, stop and frame dispatch take the manager's lock. Add, remove, clear, resume and pause do not. Every operation on the handler list should be coordinated, so handlers can be registered or unregistered at any time without breaking an in-progress frame dispatch or lifecycle callback.

Today listPreviewHandler is a plain ArrayList. The comment above it says add, remove, clear, resume and pause skip the manager's lock, while start, stop and frame dispatch take it. So when the UI thread calls removeAllPreviewHandler or clearAllPreviewHandler while the camera thread is iterating the list in frame dispatch, the list changes under the iteration. The result can be a ConcurrentModificationException, a skipped handler or an out-of-range access. onPreviewResume and onPreviewPause also read size and iterate without the lock, so they race the same way against registration.

The smallest consistent fix is to make every list-touching method synchronized on the manager. That is the same monitor start, stop and dispatch already use, and it gives one lock for the whole list. The other option the code suggests is swapping in a CopyOnWriteArrayList. That would leave the dispatch methods' existing locking meaningless and change iteration semantics, so I'd rather extend the existing lock. I'll also rewrite the field comment, since the old one now describes the wrong contract. A cost is that a handler callback runs while the lock is held. A callback that blocks waiting on the UI thread, which itself wants to add or remove, could deadlock. The dispatch paths already have that exposure, but resume and pause now share it.

Existing behaviour stays as it is: the index bounds check in removeAllPreviewHandler(int), null rejection, and duplicate suppression in addPreviewHandler. A test should hammer add and remove from one thread while another repeatedly dispatches frames or calls resume and pause. It should assert there are no exceptions and that each registered handler gets each event at most once.